The proficiency audit record class, its data controller and the views that use it still carry a "_2" suffix in their type names: ZalvaNo_2, Flight_2, StartSequence_2 and DBM_2. The suffix means nothing to anyone reading the code, and it makes every declaration, generic type and static call noisier than it needs to be. The domain classes should have their plain names, so that the proficiency overview table, the graphical rows and the data layer all refer to one clearly named audit type. Behaviour must not change at all.

The overview table currently keeps its records in an ArrayList<ZalvaNo_2> called proficiencyArray. It builds its user list from that array. It summarises remarks with fillRemarksSummary. Per column it calls the static helpers ZalvaNo_2.minScore and ZalvaNo_2.maxScore for the LOW and HIGH headers. The cell renderer looks records up by row index, and profDoubleClick and finishInit work with the same type. In finishInit the list is filled from ZalvaNoData.instance().loadPilotData for each selected pilot. The list is then cloned with a cast, or filtered to entries whose remarks are non-null and at least two characters long. None of that logic needs to change. Only the type name it refers to changes.

The cause is simply the naming. The class declaration in the DataController.ZalvaNo package is called ZalvaNo_2, and its collaborators follow the same pattern: Flight_2, StartSequence_2, DBM_2. I want plain names. I will rename the class itself to ZalvaNo, including both constructors, and rename the file to match. Every static signature takes the renamed type: convert2Text, compare, isValid, string2Results, results2String, calcScore and calcScoreCompensated. Everything else in the class stays as it is.

I could keep the old name as a thin subclass or alias so callers keep compiling. Java has no type aliases, though, and a subclass would split ArrayList<ZalvaNo_2> from ArrayList<ZalvaNo> under generics, because the two types are invariant. That would make things worse. A clean rename across all users is the only sensible route, and the compiler will flag any reference I miss.

Other places have to change in the same step. ZalvaNoData holds the array, printArray and currentObject fields, the Flight-typed printFlightArray, and the sort comparator. It also builds records with new ZalvaNo_2(...) in restoreData and mergeData, and it gets its connection through DBM_2.databaseName and DBM_2.connection. GraphicalRow in the ZalvaNo view package takes the type in fillResults, getProf and setSelectedFlight, takes Flight_2 in fillFlights, and it calls calcScoreCompensated. The import here must become DataController.ZalvaNo.ZalvaNo. That is worth a careful look, because the view package is also named ZalvaNo. Inside GraphicalRow, which sits in package ZalvaNo, the simple name ZalvaNo should resolve to the imported class through the single-type import. Even so, a package and a class sharing a name can confuse fully qualified references, so I will grep for any qualified uses. Other users of Flight_2, StartSequence_2 and DBM_2 elsewhere in the project also have to move to the plain names. Those classes must exist under the new names, so they are probably renamed at the same time, and I still need to confirm that.

There are a few edge cases. Any reflection or serialization that records the class name would break silently. The backup and merge paths in ZalvaNoData parse text into records, but as far as I can tell they build objects directly rather than through class-name lookup. That still needs a check, along with any string literals containing "ZalvaNo_2". The unchecked clone cast in finishInit stays unchecked, only with the new type argument.

For tests, a full compile is the main gate. Beyond that, I want a test that loads a pilot's audits through ZalvaNoData and confirms the overview shows the same rows and the same LOW, HIGH and compensated values as before. A second test should confirm that restoreData and mergeData round-trip a backup string into records with unchanged fields.